The device list adapter picks the body-fat icon by checking whether the caller string ends with a hard-coded "bodyfat" literal. If the body-fat fragment's identifier ever changes, the icon silently stops appearing. The adapter should match the same identifier the body-fat screen itself uses.

Right now, in getView, BooldDeviceListAdapter sets the bodyfat_list_icon image whenever from_bodyfat ends with the literal "bodyfat". That string is presumably passed in by the body-fat device list screen, so the two sides agree only by coincidence of spelling. I want the adapter to compare against the constant BodyFatDeviceListFragment.BODYFAT instead, which means importing that fragment class. This probably requires that BODYFAT is a public static String on the fragment. If it doesn't exist yet, it needs adding there, and the fragment should pass it when it builds the adapter. I prefer this over moving the literal into a resource or a shared constants class because the fragment owns the meaning of "from body fat", and keeping the value there ties producer and consumer together.

The endsWith semantics stay the same, and so does the null risk if from_bodyfat is null. A test should check that a from_bodyfat string ending in the constant shows the body-fat icon, and that other callers don't get it.